The billing purchase screen no longer compiles against the reorganised shared library. The base activity's hooks have been renamed: the initialisation hook is now initViews and the color hook is now getThemeColor. The status-bar insets helper has been renamed, and several helpers now live in different packages, including the legal page launcher, the bit utilities and the view utilities. The purchase screen needs to build and behave as before: same background color, same status-bar spacing, same listener lifecycle. Users should see no change in what the screen shows or does.

ActivityBillingPurchase overrides getBackgroundColor and initView from BaseActivity. In initView it pads the status-bar spacer through WindowUtils.applyInsets and then looks up the flipper, banner icon, purchase button and other views. It also imports LegalPageLauncher from purchase, BitUtils from util and ViewUtils from util. The other activities moving at the same time now override initViews and call WindowUtils.applyStatusBarInsets, so the base class probably renamed these hooks. With @Override in place, the old method names will not compile, and if they did they would never be called, leaving the screen blank.

I am not adding shims or keeping both names. I am renaming the overrides to match the base. initViews keeps the same (View, Bundle) signature. getThemeColor still takes a BaseColorTheme and still returns ActivityLauncher.getColor(this, ColorResources.billingBackground), so the background color does not change. The imports become billing.LegalPageLauncher, app.util.BitUtils and common.ViewUtils. BuildConfig, WindowUtils and ActivityLauncher stay in util. Two comments mention initView by name: the one in onDestroy about pairing removeListener with addListener, and the one in findProductView about the tag. Both need updating so they still point at the right method.

One thing still needs a look: whether getThemeColor means the same thing to the base as getBackgroundColor did, or whether the base now uses it for something else, such as a toolbar tint. Any other callers of the moved classes also need checking. For testing, the screen should build, and opening it should show the billing background with the status-bar space padded. The billing listener should be registered while the activity is alive and removed on destroy, and findProductView should still find item views by their product-id tag.